The Group model keeps each group's competition type (tipo_competicion) in a field called order. Readers assume it means sort position. The field and its accessors should say what they hold, so callers that branch on the value, pass it on, or persist it stay clear and correct.

Today parseTournamentGroups reads tipo_competicion from each JSON object and stores it through setOrder. The database writes getOrder into the tipo_competicion column, with a comment explaining the mismatch, and reads it back with setOrder. Fragments put getOrder into bundles under "tipo_competicion", and TournamentTeamsFragment branches on it: 2 opens team detail, 1 opens the captain's profile. The value is always the competition type, never an ordering. A rename is better than adding a comment at each site, because the database already needed one to explain itself.

I rename the field, the getter, the setter and the equals comparison in Group to tipoCompeticion. Then I update the parser, both database methods, and every fragment that calls them. Behavior must not change. The JSON constructor still never sets this field, so the parser's assignment after items() is still what fills it. A test should check that a parsed group carries the JSON tipo_competicion value and that the value survives a database save and load.